The API handlers each expose their routes through a separate `getRoutes()` override, so the route list is repeated for every handler. The route set should be declared once as an overridable property. The call-status entries should also use `recordingFile` and `timeInitiated` as their field names.

Today CallHandler keeps a private mutable `routes` list, fills it in its init block, and exposes it by overriding `getRoutes()`, which returns that same live list. ImHandler follows much the same pattern, while GlobalBriaHandler and CallHistoryHandler override `getRoutes()` to build a new list on each call. I want HandlerBase to declare routes as an abstract property, so CallHandler can simply turn its list into `override val routes`, and the extra function and its comment go away. Handlers that build the list on demand, such as GlobalBriaHandler and CallHistoryHandler, become getter properties, which keeps their current behaviour. Callers of `getRoutes()` elsewhere probably still need checking. From Java the property read looks the same, but it is worth confirming that no Kotlin code calls the old method name directly.

Separately, the Call DTO's fields `localRecordingPath` and `startTime` are probably being renamed to `recordingFile` and `timeInitiated`, so the call list construction must use the new names with the same values, localPath and callStartTimestamp. A test should check that every route path registered in init is still dispatched and that the serialized call status carries the renamed fields.